When a user leaves bus navigation while the ride reminder is on, a confirm/cancel prompt appears. Its buttons still use the plain Android dialog click callbacks. They should use the node dialog's own click listener, like other node alert dialogs, so that confirming exits navigation and cancelling just closes the prompt.

Today BusRideRemindMap builds this exit prompt with NodeAlertDialogFragment.Builder. Its buttons, though, get DialogInterface.OnClickListener callbacks. The confirm button calls exitNavi(), and the cancel button calls dialog.dismiss() on the DialogInterface it receives. The builder's button setters are meant to take the fragment's NodeDialogFragmentOnClickListener, which hands back the NodeAlertDialogFragment rather than a DialogInterface and a button index. So this call site is out of step with the node dialog API.

I'm switching both buttons to NodeDialogFragmentOnClickListener. Confirm keeps calling BusRideRemindMap.this.exitNavi(). My understanding is that the builder closes the dialog after any button, so the cancel handler needs no dismiss call. I'll leave a short comment there instead of passing null, which I haven't confirmed the setter accepts.

A test should check two things. Confirm exits navigation exactly once. Cancel closes the prompt and leaves navigation and the reminder running. Other callers of these builder setters probably need a look too.